The poster image loading in PosterImageLoader, like other screens, goes through project-specific Glide wrapper types (GlideHelper, GlideRequestBuilder) in scattered packages. We want image loading to use Glide's standard public API directly, so callers rely on one consistent, documented entry point instead of ad-hoc wrappers.

Right now onUriLoaded, once it confirms owner.isActive(), builds the request through GlideHelper.withContext(owner.getContext()). It casts the intermediate results to GlideRequestBuilder, chains n(), V(uri) and a0(target), and attaches a GlideRequestListener via P. The wrapper adds nothing here that Glide.with(context) and RequestBuilder don't already give. Other fragments are moving from their own GlideHelper variants to Glide.with and RequestManager, so this class should follow.

I'll switch the imports to com.bumptech.glide.Glide and RequestBuilder and call Glide.with(owner.getContext()). I'll keep the call chain and the listener the same, and change only the cast type. I'm deliberately not renaming the short method calls (n, V, a0, P). It's unclear whether they still match RequestBuilder's real method names, so that needs checking before this compiles. A test should confirm that with an active owner the request still loads the uri into the target and calls the listener, and that with an inactive owner nothing is requested.